When the customer picker's next page fails to load, either because the server returns an error code or because the request errors, the next scroll never asks for that page again. The user is stuck past a gap. The same page should be retried on the following scroll.

Today the observer handles a failed load-more by clearing mLoading. That lets the scroll listener fire again. But mPage has probably already been advanced before the request went out, so the next scroll asks for the page after the failed one. The failed page is skipped for good. This happens in both places a load-more can fail: the non-success result branch and onError. A successful empty page deliberately leaves mLoading true to stop further requests, and I am not touching that.

I could move the increment so it only happens on success. But the increment lives in the activity's scroll code, which I would rather not reshape. Decrementing mPage next to the existing mLoading reset keeps both failure paths symmetric and local. It only applies when loadMore is set, so a failed first load or a failed search refresh is not affected. A test should make the draw=2 request fail, scroll again, and assert that draw=2 is sent twice.